AuthActivity and several other screens declare their Hilt entry points inconsistently. Some extend a Hilt_ class without saying which real base class it should wrap, and others extend their base directly. Every Hilt-injected activity and fragment should state its superclass explicitly, so injection and the view-binding base class work together the same way across the app.

Right now AuthActivity has a bare @AndroidEntryPoint and extends Hilt_AuthActivity() with no type argument. Nothing in the source tells Hilt that the generated parent should sit on top of RefactorBaseActivity. That base class is generic over its view binding, ActivityAuthBinding here. So the generated class probably either misses the binding base or depends on bytecode rewriting, and that is fragile once the plugin transform isn't relied on. I want the annotation to name RefactorBaseActivity and the class to extend Hilt_AuthActivity<ActivityAuthBinding>, which lets the generated parent carry the binding type through.

I could instead extend RefactorBaseActivity directly and leave the rest to the Gradle plugin. But other screens already reference Hilt_ classes, so making the base explicit everywhere is more consistent. The same fix applies to LiveChatGoftinoActivity, CreateVendorActivity, ProductPicturesManagerActivity, MediaPickerActivity and the fragments. A test should check that the app compiles and that AuthActivity still receives its injected fields and inflates its binding.